The shared kit now offers one name per helper, and the app screens have to follow. Today the callers disagree. The one-second double-tap guard is called as `isValidClick` in some places and `isNotFastClick` in others. The title-bar back action goes through several different `Router` calls depending on the screen. Screens that still use the old names will stop building, and the mixed naming makes it hard to tell that they all mean the same thing. The add-member screen and its sibling screens should use the kit's current names, and their behaviour should stay the same.

On the add-member screen, five handlers share one pattern: `chooseCardDiscount`, `chooseCardEndDate`, `chooseVipCardType`, `chooseVipSex`, and the handler above them. Each hides the soft keyboard, then returns early when `ClickUtils.isValidClick(1000L)` is false. That way a tap within 1000 ms of the last accepted one does not open a second picker or list dialog. The title-bar left image calls `Router.back()`. Sibling screens reach the same ideas through other names: `isNotFastClick`, `goBack`, `finishCurrent` and `finishCurrentActivity`.

The kit has settled on `ClickUtils.isIntervalElapsed` for the guard and `Router.finishAll` for these back and close actions, so every caller moves to those names. I am renaming at the call sites rather than adding local wrappers or aliases that keep the old names alive, because aliases would preserve the drift this cleanup exists to remove. The negated early-return shape and the 1000L argument stay as they are, so the guard reads the same as before.

The rename is only sound if `isIntervalElapsed` returns true exactly when the old methods did, meaning enough time has passed since the last accepted click. Both `isValidClick` and `isNotFastClick` map onto it, so I need to confirm it has the same polarity as both of them. I also want to check whether it keeps one shared timestamp, as the old guard probably did. If it does, tapping one picker and then a different one within a second is still swallowed. The back action needs a closer look. The name `finishAll` suggests it may close more than the current screen, so I should read what it does in the kit before relying on it for a plain back arrow.

The same migration touches other screens. The recharge screen, the camera button, the fish-field member detail screen, company certification and the bond payment dialog all move over, along with the renames that go with it: `getParam`, `currentActivity`, `ResultCallback` and `isContextAlive`. A test should pin down that two guard calls within 1000 ms give true and then false, that a call after the interval gives true again, and that the back arrow leaves the app on the screen the user expects.